The helper that handles the outcome of creating a material from the stock norms editor is named `handleStockNormsResult`. That name reads as if it handles the result of saving norms, not the creation of a new material. It should get a name that says what it does, so the editor code is easier to follow.

In StockNormsEditor, the callback of store.saveStockMaterial passes its result to handleStockNormsResult, along with the title, the unit, an onDone lambda, and the newName, newArticle, createError and creating form state. The KDoc says the helper is about creating a material from the norms. On success it clears the form fields, closes the sheet and gives the new material, with no stock and no section, to onDone. On error the sheet stays open and onDone gets null. The name implies it handles the saving of norms in general, which is misleading. I rename it to finishNormMaterialCreation, since it completes the creation flow started from the norms editor.

This is a pure rename. The signature, the parameter order and the behaviour do not change. The function is internal, so other callers within the module probably exist, tests among them. I need to search for every use of the old name and update it. Existing tests of this helper should still pass unchanged apart from the name.